Sharing text works differently across the app today. The Bible screens (daily verse, miracle prayers, popular verses, praises) open the system share sheet with no chooser title. The story and image screens show "Share" and each keep their own copy of the same code. Sharing should behave the same way everywhere, with a single definition that every screen uses.

This file defines `bibleShare`, which wraps an ACTION_SEND text/plain intent in `Intent.createChooser` with a null title. `daily_verse` uses it, and so does `MiraclePrayersDetailed`, and the popular-verse and praises screens import it. The bible_story file has its own private `share` that does the same thing but titles the chooser "Share". The image package has a public `shareText`, also titled "Share", and the quotes screen imports it from there. That makes three copies of one helper, and they disagree on the chooser title.

I'll move `shareText` into the shared `com.velrovan.nebbible.view` package next to `SharedHelper`, adding the Intent import there, and delete all three copies. Every call site then switches to it and imports it from the new place. I considered keeping `bibleShare` and pointing the others at it, but its null title is the outlier, and a neutral name in the common package fits better than a Bible-specific one. The one visible change is that the Bible screens' chooser now shows "Share". Anything else that still imports `image.shareText` or `bibleShare` will break the build, so I need to search for every use. A test should check that each share button starts a chooser wrapping ACTION_SEND, with text/plain, the expected EXTRA_TEXT, and the title "Share".